In the ranking request class, the field that tracks paging progress (first page, next page, loaded) is called "type", which reads like the tab's category such as "movie" or "comic". Give it a name that says what it means, so the ranking tab's reload check and the paging logic stop being misread.

RankingRequest holds an int called type with getType and setType. loadFirstPage sets it to 0 and loadMorePage sets it to 1. getStart uses it to choose row 0 or the count already held. setData clears the list when it is 0 and then sets it to 2 once a page arrives. RankingFragment.loadCurrentType skips loading when the request has videos and its value is 2. The confusion comes from RankingFragment also keeping currentType and keying requests by the tab strings in TYPES. So "request.getType() != 2" looks like a category check when it is really "not loaded yet". I'm renaming it to loadState, with getLoadState and setLoadState, and leaving the numeric codes alone. An enum would say more, but it would touch more code than a rename needs.

Every use has to move in step: the field and its accessors, getStart, setData, both setters in VideoListLoader, the check in RankingFragment, and the comments that say "type 0/1/2". The type local and the "startLoad.type=" log text in loadCurrentType stay, because there "type" really is the tab. This is meant as a pure rename, so a test should confirm the old behaviour. Switching back to a tab that is loaded must not reload it. A tab that is empty or mid-paging must reload. A first page must replace the held videos, and a next page must append to them.